The view models, ProtocolVm among them, are injected with constructor injection, but Hilt cannot supply them through the ViewModel factory. ProtocolVm also still calls `App.setNeedReqLocalPermission(...)`, which no longer fits how App exposes that flag. ProtocolVm should be Hilt-provided and compile against App's current API.

ProtocolVm takes UserRepo through an `@Inject` constructor, but it is not marked as a Hilt view model, so Hilt's ViewModel factory probably cannot hand it to screens. The same gap is in the other view models (HomeVm, LoginVm, SettingVm, UserCenterVM, and more), and they are all getting `@HiltViewModel` and its import. App has also moved toward Kotlin property access. Other places now use `App.context`, `isLoggedIn` as a property and `locationInfo` assignment. So the `setNeedReqLocalPermission(true)` call in the protocol-accept flow should become a direct assignment, `App.needReqLocalPermission = true`.

I'm keeping the change small. The order stays the same: preload, set the flag, navigate to "/home" with popup, end loading. A test should check two things. Hilt must resolve ProtocolVm with its UserRepo. After accepting the protocol, the permission flag must be true before the home route loads. I should also confirm the App property is writable.